The relation item row no longer builds. Its click handler does not match the method that the shared click-callback interface now declares. It also calls an icon-click method on the relation item view model that has since been renamed. Tapping the icon should open the add-relation dialog, as before.

Today the binding class implements the click callback through a public final onClick(int, View). It reads mViewModel at click time, and when the model is non-null it calls viewModel.onIconClick(). Several other binding classes in the project are being moved to a single callback name, _internalCallbackOnClick, with the same (int, View) parameters. The interface these classes implement probably now declares that name, so onClick with @Override no longer overrides anything. The view model also probably now exposes the action as showAddRelationDialog rather than onIconClick, so that call has to follow.

I will rename the override and retarget the call, and keep the body otherwise as it is. The null check on viewModel stays, so an icon click with no model bound still does nothing. sourceId is still ignored. I will not keep a forwarding onClick alongside the new method. The sibling bindings drop the old name too, and a leftover method would only hide a mismatch. Whatever dispatches to this callback still needs a look to confirm it calls the new name. A test should check two things: a click with a bound RelationItemViewModel calls showAddRelationDialog exactly once, and a click with no model bound does not throw.